The icon drawables set their fill colors through a helper that lives in the Google ads SDK's internal package, `b_2.h` from `com.google.android.gms.internal.ads`. It has an unclear name and sits in a package that is not ours. As a result, our icon rendering depends on an internal of a third-party library. That internal can change or disappear on any SDK update, and the call sites tell a reader nothing about what the call does. I want every icon, including the gallery icon with its many color switches, to set its paint color through our own readable paint utility. Rendering should look exactly the same as now.

GalleryIconDrawable draws its picture in layers. First come a grey strip and a light inner rect. Then it draws a blue top tile with a green peak and yellow sun, a purple left tile with a white cloud, and an orange right tile with a white body. Last come dots that reuse the orange so they read as holes. Before each fill it calls `b_2.h(fillPaint!!, color)`, with the color given as a Long literal such as `0xffaaaaaa`. The same call appears in `initPaints` across the other icon classes. Some of those take a non-null `fillPaint`, some use `fillPaint!!`, and some call it fully qualified without an import. The problem is the dependency itself: the project relies on an ads-SDK internal with a meaningless name just to set a color.

I'm routing everything through `app.paint.PaintUtils.setColor(paint, long)`. It keeps the same argument shape as the existing calls, so each one is a mechanical swap. The Long ARGB literals stay exactly as written, including the `4289331200L`-style decimal ones elsewhere. I'm not converting each call site to `paint.color = x.toInt()`. That would scatter the Long-to-Int conversion across a dozen files and make a subtle change in behavior easier to miss. One named helper keeps that conversion in one place. `PaintUtils.setColor` needs a look to confirm it accepts both `Paint` and `Paint?` receivers the way callers pass them, since some callers omit `!!`. In this file I'm only changing the import and the calls. The drawing order, the colors and the `!!` usage stay as they are.

The other icon classes get the same swap. Where they used the fully qualified name, they now get an explicit import. ArrowPathIcon still imports `uc` from the same ads package. I'm leaving that alone here, but it is worth flagging. A test should render a few icons, GalleryIconDrawable in particular, and check sampled pixel colors. The check should cover high-alpha values like `0xffffffff`, so that the Long-to-int conversion keeps the full ARGB value.